The guided work tests never exercise the job home's overview button. For a job whose appointment belongs to a work order, tapping "Overview" should open the overview bottom sheet, and its cards (contact, appointment, asset, line items, service report) should load through their real use cases against the user's data. Nothing checks this today, so a wiring break between the job home, the sheet and its view model would go unnoticed. Add a test in the existing guided work test class that opens the sheet from the button and confirms it reaches a loaded state with every requested card for that appointment.

The existing tests in GuidedWorkTest open the home activity and then drive navigation. One of them reads JobHomeViewModel's uiStateFlow through a ViewModelProvider built on the current back stack entry and asserts a timeout error when the orchestration is missing. What is missing is coverage of the loaded job home. Nothing taps the overview button or checks that the overview sheet's view model gets real data back from its use cases.

Reaching a loaded job home through the normal flow would need the whole data core to return a work-order appointment plus an orchestration. That is heavy, and it also isn't what I want to test. So I'll build a JobHomeUiState.Loaded by hand from APPOINTMENT and ORCHESTRATION, with a JobHomeHeaderData title and time, a GuidedWorkFlowState.Loaded at READY_TO_START, and PwbSummaryCardUiState.Invisible. Its sheet is OverviewSheet.Legacy holding five cards: ContactCard, ServiceAppointmentCard, AssetCard, WoliCard and ServiceReportCard, all keyed to APPOINTMENT.id. I'll call setContent on the home activity and render JobHomeSuccess with that state. It sits inside fsMobileContainer, using the ThemeObject plus the analytics interface and feature flag repository from the fieldServiceUi component, so theming and analytics resolve the way they do in the app. Actions come from FakeGuidedWorkActions.create(), and the callbacks do nothing. The job home's own rendering is then fixed, while the sheet's view model stays real and resolves through Hilt against the test's shadowed data manager.

For interaction I'll wait until "job_home_overview_btn" appears in shown(home). Then I'll tap by its visible label, R.string.work_details_overview_tab from the l10n resources. That way the test follows what a user sees rather than a test tag, and it keeps working if the tag moves. Next I'll wait for "job_home_overview_bottom_sheet" to show. The tap helper is imported from the app test package, and I should check that it matches by text.

To get at the view model, I'll scan home.viewModelStore keys and filter for OverviewBottomSheetViewModel. Calling single() catches an accidental duplicate. This assumes the sheet scopes its view model to the activity. If it scopes it to a nav entry instead, the lookup will fail, so I need to confirm that scoping.

Then I'll idle until publicUiState becomes OverviewBottomSheetUiState.Success. Waiting only for Success, and not for any non-loading state, means an error state leaves the test to time out in idleUntil. The assertions are that recordIdentity equals APPOINTMENT and that cardUiStates holds 5 entries, one for each card passed in. The count shows that every card type went through its use case and none were dropped. I'm deliberately not asserting card contents, because those depend on what the shadowed data core returns and would make the test brittle.

Nothing in production changes. Besides the test itself, the work is limited to new imports: compose setContent, rememberLazyListState, the theme object and fsMobileContainer, the tap helper, the l10n R, the guided work job home and overview types, the card UI state, and the fake actions. The @After teardown already in the class should still clean up the activity.